The nano message `writeTo` methods declare `CodedOutputStream`'s out-of-space exception as well as the nano buffer's, even though they only write to a `CodedOutputByteBufferNano`. `TransitSchematicMapResource` is one of them. Each should declare only the nano buffer's out-of-space exception, so the throws clauses match what the method can actually throw.

Today `TransitSchematicMapResource.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body only calls methods on the nano output buffer, so the `CodedOutputStream` exception looks like a leftover. The sibling nano messages (`TopicTable$Topic`, `NanoConfig$ConfigGetRequest`, `PlaceHistoryMoment`, and others) have the same two-exception clause. They all get reduced to the nano exception alone, and this class should follow the same shape.

I'll narrow the throws clause to the nano `OutOfSpaceException`. I'm writing it with the same `$` binary-style name the other classes use. I'm also importing the `CodedOutputStream$OutOfSpaceException` form at the top of the import list, ahead of the existing `CodedOutputStream` import. Whether that name resolves in source is unclear, so the build still needs a look. The write order from field 1 to 5 and the size computation stay untouched. Callers that caught the `CodedOutputStream` exception from `writeTo` need checking. A test should serialize a populated message and assert that the byte length equals `computeSerializedSize`.